Several activity tests check that a second back press ends the app with System.exit(0). Each one repeats the same SecurityManager trick to trap the exit, and the copies have drifted. Some restore the previous manager and some reset it to null. I want one consistent way to assert the exit so every test behaves the same.

In PartTextTest, the back-press test installs an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit. It then dispatches the second back key, fails if nothing is thrown, checks the message is "exit 0", and restores the saved manager in finally. SettingsTest, PictureTest and MyTabTest each carry a near-identical copy. SettingsTest and MyTabTest reset to null instead of the previous manager, which could clobber any manager set elsewhere. The failure messages also differ. The new LoginTest will likely want the same check, so a fifth copy is coming.

I'll add a static assertExits(Runnable) to AppRunner, which the tests already use. It saves and restores the previous manager and suppresses the "removal" deprecation warning in one place. Each test then passes a lambda that dispatches the back key. After the call, the tests still assert isFinishing on their own activity. The java.security.Permission import in PartTextTest then goes unused and should be dropped. The same likely holds in the other test files. The helper must still fail when the action returns without exiting, and must reject any exit status other than 0.